Rotating the shopping list screen (GouWuListActivity) breaks its list. Instead of one list restored as it was, the screen ends up with a duplicate list or fails outright. After recreation it should show exactly one working list, like the other list screens.

initFragment looks up an existing fragment under the tag "FavListFragment", but it adds the list under "FAV_TAG". After a rotation the lookup therefore never finds the fragment the manager restored. A fresh one is built and added while the restored one stays in part_content, so two lists stack. Fixing only the tag is not enough. The found fragment is already added, and calling add on it again would probably throw "already added". So the lookup should use "FAV_TAG", and the add should happen only when !frag.isAdded().

I'm keeping the reuse approach rather than always removing and rebuilding, so the restored list keeps its state. The sibling list activities (BBS, WodeHuiYuan, BianMing, XiaoQuZhuGuanLi) need the same guard. A test should recreate each activity and assert that exactly one list fragment sits in the container.